The settings store gives its keys and accessors names that don't match what they hold. The saved theme list goes through the "language" accessors, and the current theme goes through the "title" accessors. Other settings have the same problem, for example the download-guide flag sits under "keep screen on". This makes the theme code misleading and easy to break. Every setting should be reachable under a name that says what it stores, and the theme screen and its view model should read and write through those names.

Right now the theme view model saves the serialized theme list with SettingsStore.setLanguage and reads it back with getLanguage. It also seeds that list with setLanguage on first load. It writes the chosen theme with setTitle, both in saveTheme and when applyTheme runs on an unlocked theme, and that same path sets pageIndex. Someone reading this would reasonably think language or a window title is being changed. The activities that load the theme read it through getTitle too. The cause is that the key constants and accessors in SettingsStore were named unrelated to their contents. I'm renaming them so themeJson holds the current theme and themeListJson holds the list.

I'm renaming rather than adding theme-specific wrappers over the old keys. Wrappers would leave a misleading getLanguage in place that still touches theme data. All callers have to move together: this view model, ThemeActivity, BaseActivity.loadTheme, PlayingSongBottomDialog, and the other renamed settings in MainActivity, the reverb adapter, the sleep-timer dialog and the song-info flags. Other callers of the removed names probably still need a search.

The key string values are held in a string table I leave untouched. I still need to check whether renaming changes the stored keys, since a change would lose saved themes. The null and empty-JSON fallbacks stay as they are. A test should confirm that saving a theme list and a theme round-trips through the new accessors, and that applying an unlocked theme stores both the theme and the page index.